When a client's parent is requested with a plain RPMObjectScope instead of a ClientCostCenterScope, loading related objects fails on a cast. Such a scope should behave like no scope: the client loads without related objects rather than throwing.

Right now loadRelatedObjects in ClientManager guards only on rpmScope being non-null, then casts straight to ClientCostCenterScope. The comment there assumes any non-null scope is the specific subtype. That no longer holds. A parent can be asked for with a plain RPMObjectScope, and then the cast throws a ClassCastException before any parent or children logic runs. AssetManager has the same shape, and I'm giving it the same treatment: a non-AssetScope counts as null.

The smallest fix is to change the guard to an instanceof ClientCostCenterScope check. That covers null too, since instanceof is false for null. Everything under the guard stays as it is. I'm not trying to read parent or child settings off a generic scope, because RPMObjectScope probably doesn't carry them. Treating it as "load nothing related" matches the null case. I'll update the comment to match. A test should pass a bare RPMObjectScope and check that no exception is thrown and no parent or children are loaded. A second test should confirm a ClientCostCenterScope still loads its parent.